The photo editor screen doesn't work against its layouts. The data binding for the edit and presets screens reaches into the editor's view model for fields, listeners, events and click handlers under names and forms it doesn't currently offer. As a result the screen can't be wired up: sliders, the upgrade panel, Reset and the tool buttons have nothing to call. Separately, turning cropping off while a crop is pending takes the wrong branch.

The editor should build, start in the host and behave correctly. Each control should reach the action it is meant to trigger, and the crop toggle should apply as intended.

The view model exposes its state as ordinary Kotlin properties with getters. The binding code for fragment_edit and fragment_presets reads plain Java fields and uses its own names. Today the seek listeners are intensitySeekListener, hslSeekListener, warmthSeekListener, sharpnessSeekListener and tintSeekListener. The tool click handler is onToolClick, and the light method is applyLightBlend. None of these line up with what the binding asks for. The binding names describe layout slots, not behaviour. The slot it calls warmth must carry the listener that writes the first HSL column through setHslChannelValue with COL1. Its sharpness, grain and vignette slots must carry the hue, saturation and luminance writers for the colour at hslIntensity.

I'll make the view model match the binding rather than edit the layouts. The layouts and their binding are what the screen is built from, so conforming to them keeps the change in one place. The renames follow the slots: the intensity listener becomes fadeSeekListener, and the others shift as described above. onToolClick becomes onFilterItemClick and applyLightBlend becomes applyLightAdjustment. Where the binding reads fields directly, the members get @JvmField: editState, baseEnabled, ready, currentCrop, savedCrop, currentAdj, presetEvent and the listeners it touches. presetsItems and lightsItems become mutable lists, probably because something on the binding or fragment side edits them. The binding also wants a source getter returning the item's gallery path.

For names that only exist on the binding side, I'll add aliases instead of renaming members the rest of the view model uses. adjustmentEditor points at editState. historyEvent is effectEvent, because the upgrade panel's click should open the paywall. scrollEvent is hslResetEvent, because the Reset action asks to reset every edit. Observers of the original events then handle these clicks unchanged. I'll comment each alias so the odd names aren't mistaken for real history or scroll events.

There is also a real bug in the crop handling. In the branch taken when fa.isCropping, the check reads the second component of editState.getCropState(). It should read the first, so that the tool is applied and currentCrop.isCropActivated cleared only under the intended condition. The comment in the grain path also names the old listener, so it needs the new name.

I need to watch a few edge cases. adjustmentEditor is a val that captures editState's instance at construction, while editState is a var. If anything reassigns editState, the alias goes stale, so I have to check every assignment. The same capture applies to the event aliases, though those are vals already. The other parts of this work belong with it: FilterViewBinder's adapters need real bodies for the HSL selectors, glitch labels and sliders, titles and crop visibility. That needs a session base with asHsl and a title, plus aliases for the session class names the view model uses. NamedFilter's name and visible need @JvmField for the same reason. The fragments and observers that call the old method and listener names also need a look.

A test should pin down several things. Each HSL-panel slider should write the right channel: the first column, then hue, saturation and luminance for the selected colour. The tool buttons should still map plain and "p" ids to the same index. The upgrade and Reset clicks should fire effectEvent and hslResetEvent. The crop toggle should apply the tool only when the first crop-state flag holds. Finally, the edit screen should inflate and start in the Robolectric host without errors.